On the screen that auto-adds priority devices, three things go wrong. A successful add closes the screen without telling the caller, so the calling screen cannot react, for example by refreshing. When the scanned list becomes empty, stale rows stay on screen behind the empty view. Recycled rows show checkbox states that do not match the user's selection.

After the apWhiteAdd response with a zero error code, the activity shows the success tip and calls finish() without setting a result. A caller that waits for RESULT_OK probably never hears that the add worked, so I set RESULT_OK just before finishing. The failure path stays as it is. In the list refresh, the empty branch hides tvHint and shows noDevice but never notifies the adapter. The comment even says so. The adapter keeps drawing rows that are no longer in dataList, so I notify it there too and fix the comment.

In the row binding, the checkbox is made visible and non-clickable, and only the row click toggles selectSet. Its checked state is never set from the data, so a recycled view carries the previous row's tick. Binding it from selectSet.containsKey on the bean's MAC keeps it in step with selection. Tests should cover three things: the result code after a successful add, an empty refresh clearing old rows, and checkbox states staying correct when scrolling a long list with some items selected.